LongList, and IntList beside it, leave most of the list contract unimplemented. Inserting at an index, inserting another list at an index, containsAll, remove by value, removeAll, removeIdx, retainAll and the iterator's remove all throw UnsupportedOperationException("TBD"). Any code that treats these classes as ordinary lists fails at runtime as soon as it does more than append, read or set. These operations should behave like their java.util.List counterparts: index bounds are checked, elements shift to close or open gaps, the bulk operations report whether the list changed, and the iterator can remove the element it just returned.

LongList keeps its elements in underlyingArray and its count in pos. It already has get, set, size, indexOf, contains, toArray, ensureCapacity and an append-only add. The positional and removing mutators, the containsAll query and Iterator.remove throw "TBD". So nothing new needs to be designed. The work is to write these methods on top of the helpers that exist, and to make the same edits in IntList so the two classes behave alike.

Positional insert checks that index lies between 0 and size() inclusive, because inserting at the end is allowed. It then calls ensureCapacity with the number of new slots, shifts the tail right with System.arraycopy and writes the new value. removeIdx does the reverse: it requires index below size(), shifts the tail left and returns the old value. For addAll(int, LongList) I copy the argument with c.toArray() before touching my own array. If c is this list, the shift would otherwise corrupt the source while I read it, and the copy makes addAll(i, this) insert the original contents. The method returns whether anything was added, so an empty argument returns false. remove(long) finds the value with indexOf and reuses removeIdx. That removes the first match only and returns false when there is none.

For removeAll and retainAll I could call remove once per match, but each call shifts the whole tail, so the cost grows quadratically with the number of removals. A single compaction pass is simpler. It keeps each element that c does not contain for removeAll, or that c contains for retainAll, and writes it into slot n. Then pos is set to n, and the result is whether n differs from the old pos. The loop compares i against size(), which reads pos. pos changes only after the loop, so the bound stays fixed during the pass. containsAll walks c and returns false on the first element this list does not contain.

The iterator needs new state to know what remove applies to, so I add a field last. It starts at -1, next() sets it to the index it returns, and remove() resets it to -1. remove() throws IllegalStateException when last is negative, which covers calling it before any next() and calling it twice in a row. After removeIdx(last) the element that followed has moved into slot last, so pos has to go back to last so the next call to next() does not skip it.

A test should cover both classes in parallel. Start from a full array so every insert forces growth. Check insertion in the middle, that remove drops only the first duplicate, that removeIdx returns the removed value, and that removeAll and retainAll return true when something changes and false when nothing does. For the iterator, it should remove the element just returned, continue with the correct next element, and reject a second remove with IllegalStateException.